The tab-selection state is split between two places. The tabid requested in a page's params, the tab-top permission and the recorded tab switch live in the general page navigator, while saved and default tab choice lives in the tab index resolver. Tab selection should be owned in one place so the layout and content views consult a single source.

Today TabLayout sets the requested tab through PageNavigator.setSelectedTabId when applyTabParams finds a tabid other than -1. It checks PageNavigator.isTabTopEnabled for top mode, and then reads PageNavigator.getSelectedIndex(list). Otherwise it asks TabIndexResolver.resolveIndex. TabContentView records switches through PageNavigator.saveTabChangeInfo. So one decision is spread across two classes. I'm moving the requested tab id, the index lookup, the tab-top check and the last-changed-tab record into TabIndexResolver, which already keeps per-market saved keys. That is simpler than having the resolver reach into PageNavigator.

Edge cases. The lookup matches the requested id against each TabInfo's getLayoutKey, skips null entries and a null list, and falls back to index 0. isTabTopEnabled just returns true, so top mode still depends on tabTop matching TAB_TOP_MODE_VALUE. TabContentView needs the new import and call. PanKouIndustryItem's PageNavigator.beforeNavigate becomes clearFenshiTabIndex. I should check that other callers of the old PageNavigator methods are updated too. Tests should pin down three things: a tabid in params selects the matching position; an absent id gives 0; and without a tabid the resolver's saved choice is used.